The device screen's view-refresh method on DeviceFragment carries an unclear name with a stray numeric suffix. The activity calls it from outside the fragment, and BLE listener callbacks elsewhere also have names that don't say what they report. The method should be renamed to say what it does and the comments that mention it kept accurate, so readers can follow how the lock view refreshes.

In DeviceFragment, updateView2(container, deviceId) refreshes the lock view. It prefers getView() over the container passed in, and it updates nothing when neither is available. onCreateView calls it for the first entry of lockList. Two comments refer to it by name: the removeDeviceButton tag is set only there for a "deleted" lock, and the contextMenuButton tag holds the lockList it stores. Its own log string already says "updateView() called with", so the suffix only gets in the way. I'll rename it to updateView and leave the body alone.

The method is package-visible and final, and DevicesActivity calls it twice: from the refresh-view callback and after caching a connection state change. Those call sites have to change at the same time. A fuller rename of the BleListener callbacks, such as onRefreshView and onDeviceIdRead, is going on alongside this, and I still need to check for other callers. No behaviour changes, so there is nothing new to test. The project should compile, and a connection event or refresh callback should still update the fragment's text for currentDeviceId.